The card edit screen no longer builds against the current field group and text buffer classes. It sets font size fields that the group does not have, and it saves state through a method the buffer probably does not offer. The screen needs to build again, keep its label and value font sizes, and keep saving and restoring edits across recreation.

In `ActivityNCardEdit`, setup assigns `groupEdit.textSize` and `groupEdit.titleTextSize`. `ViewGroupField` now only declares `labelTextSize` and `valueTextSize`. I map the mid size to the label and `textMaxSize + 2` to the value. That matches how `ActivityPersonNew` moves its larger size to `valueTextSize`. `setFontSize` would do the same job, but assigning the two fields directly keeps this screen in line with the person screen. It also leaves the padding and `r.c` calls around it untouched.

`onSaveInstanceState` calls `getBulkData().serialize()`. Elsewhere the buffer's text comes from `getText()`, for example in `NCardOwnerClick` and in `getBulkData` itself, which builds a new `TextBuffer` from `hiddenData.getText()`. So `getText()` is probably the form that `TextBuffer` reads back in `loadData`, and the `<DATA>` and `<UPDATE>` keys stay as they are. Since `getBulkData` now also carries the values added by `addHidden`, those values go into saved state too. A test should rotate the screen with an edited field and check that the fields, any hidden values and the dirty flag all come back intact. I still need to check that the restore path rebuilds the buffer from that same text.